The PK history screen still compiles against old shared types. These are the position meta class from the mkds package, the ApiError failure type and the BaseItemAdapter list base. Those have moved or been replaced elsewhere in the project, so the screen no longer builds alongside the PK home screen and the PK data classes. It needs to use the current equivalents and keep its paging and error behaviour unchanged.

PKHistoryActivity imports JamEnrollPositionMeta from the uni mkds data package. Its adapter extends BaseItemAdapter<PKHistoryInfo>, and its PKHistoryListApi callback overrides onFailed(ApiError). The sibling PK files are moving to new homes at the same time. JamEnrollPositionMeta now comes from the essay jam data package, and failures arrive as ApiException in the common exception package. The adapters extend BaseListAdapter. Because onFailed is an override, leaving ApiError in place would break compilation once the API base class expects ApiException. The same goes for the adapter's superclass. So this file has to follow the same renames rather than keep a local shim.

The fix is a straight type swap. Imports point at the new locations, PKHistoryAdapter extends BaseListAdapter<PKHistoryInfo>, and onFailed takes ApiException while still calling super.onFailed(error). The failure path keeps its documented meaning: paging stops, and the empty tip shows only when nothing has loaded. I should check that BaseListAdapter exposes the same overridable methods the adapter uses, since a renamed base could differ in getView or data-setter names. A quick manual or UI check should confirm three things: history pages still load more, a failed first request shows the empty tip, and a failure after some pages keeps the list without requesting more.